The test harness and several tests fake the system's service binding by hand: before launching any screen that binds NearestService they build the service, call onBind and register the binder with Robolectric. Every test has to remember this, it covers only that one service, and the service never goes through a real lifecycle. The app's own bindService calls should create, bind and destroy services the way the system does, in every test, with no per-test setup.

Right now AppRunner.bindService builds the given service with Robolectric, runs only create(), calls onBind with an Intent carrying its ComponentName, and hands the resulting IBinder to setComponentNameAndServiceForBindService. AppRunner.start, QrJobsTest.qrTab and AccountJobsTest.mineTab all call it with NearestService before launching MainActivity or the welcome screen. That binder comes from a service the app never binds itself, so unbindService never destroys it, and any other service the app binds gets nothing unless someone adds another call. Meanwhile TravelJobsTest already sets robolectric.bindRealServices to true in its @BeforeClass, so bindService there creates the real service and unbinding destroys it. Two mechanisms live side by side, and because a JVM-wide property is set from one class's @BeforeClass, behaviour may depend on test order.

I could extend the helper to unbind and destroy and to cover more services. That would keep copying framework behaviour Robolectric already provides, so I'm dropping the helper, its calls, its imports (Service, ComponentName, IBinder, NearestService) and the per-class property. Real binding then probably needs to be turned on for every test in one place, such as Robolectric's configuration, and I still need to check that. Tests should confirm that the Mine and QR tabs and the welcome flow still get a working NearestService binder, that the Travel tab still reports 鼓楼 as the nearest station, and that unbinding tears the service down.